The passenger trip info view crashes if a trip arrives without route information while the match line is being built. The route section already tolerates missing route info, so the match line should quietly stay empty instead. Separately, verify tags whose colors cannot be parsed fall back to defaults that show up fully transparent. Both should show sensible, visible results.

Right now initMatchInfo builds its text by reading tripInfo.routeInfo.startTime directly. Its own doc comment says it requires a non-null routeInfo, unlike initRouteInfo, which tolerates null. So any trip that comes with a null routeInfo throws a NullPointerException when the view binds. The simplest fix that matches the rest of the class is an early return when routeInfo is null, so the match info stays unset, the same way the route section behaves. I'm not substituting placeholder text for the start time. A line made only from the match degree, with a stray leading space, would look broken. I'll also rewrite the doc comment so it stops promising a crash-prone contract.

The tag colors have a quieter bug. The fallback values handed to ColorUtils.parseColorSafely are 0xe4f1fe and 0x0179ff, and Android color ints are ARGB. With no alpha byte, both defaults are fully transparent, so an unparseable background or foreground color makes the tag text or its pill invisible. Adding an 0xff alpha fixes it while keeping the intended light-blue and blue. Tests should cover two things: binding a TripInfo with a null routeInfo must not throw, and a tag with an invalid color string must get opaque colors.